The view-binding constructors for the home fragment and the other screens are hard to read. Every field binding nests a required-view lookup inside a cast and passes the view id and the description string twice. That makes each line long, invites copy-paste mismatches between the two arguments, and hides what is being bound. The bindings should read as a single lookup of a required view of a given type, with no change in behaviour.

In HomeFragment_ViewBinding, imgUser, llError, rvHistory and txtUserName are each bound with Utils.castView wrapped around Utils.findRequiredView. The id and the "field '…'" text appear in both calls. Nothing fails today, but the duplication can drift: someone could edit the id in one call and not the other, and the error message would then name the wrong field. Utils.findRequiredViewAsType takes the source, id, description and class once and does the lookup and type check together, so I'll use it for these plain field bindings. I expect it to keep the same missing-view and wrong-type failures, but I still need to check that in Utils before relying on it.

I'm not touching the bindings that also attach a click listener, where the view is kept in a local (the llJoin/llNewMeeting/llSchedule block here, and imgBack and txtSave elsewhere). Those need the raw View for setOnClickListener and to hold it for unbind, so castView on an already-found view is still the right form. The same mechanical swap applies in MeetingHistoryFragment, ScheduleFragment, JoiningMeetingActivity, ScheduleMeetingActivity, EmailVerificationActivity and ProfileActivity. That includes the unassigned TextInputLayout checks, which still have to run for their type check. Binding order matters; JoiningMeetingActivity's comment says imgUser must be assigned first. A test should inflate each layout and assert that the fields are non-null and of the right class. It should also check that a missing or mistyped view still throws with the field name in the message.